The enum naming where an app comes from is still called AppSource, while the catalog sources and AppItem fields are moving to clearer names. The Settings defaults and the enabled-sources preference should use the renamed type, so the codebase uses one consistent name for distribution channels and still compiles.

Settings currently types enabledSources as Set<AppSource> and defaults it to every entry of AppSource. Its KDoc also says the defaults enable every AppSource. The enum is being renamed to DistributionChannel across the project: AppScanResult, the chip click actions, the GitHub search merges and the catalog sources all move to it, along with renamed constants such as PLAY and APTOIDE. Settings has to follow, or the code that builds Settings from stored values will not type-check. I keep the default as all entries converted to a set, and only the type and the doc wording change. A typealias that keeps AppSource alive is possible, but it would leave two names for the same concept, and the point is to settle on one.

The settings mapping code parses stored names with parseOrNull<DistributionChannel>. If any constant names changed, for example a PlayCatalog entry now called PLAY, older persisted strings may fail to parse. mapNotNull would then silently drop them, so someone with saved preferences could lose an enabled source. That path needs a look. A test should pin down that Settings() enables every DistributionChannel entry and that stored source names still round-trip through the mapping.